The print service no longer matches the reworked USB listener contract and the driver's renamed command field: its callback names are out of date and it hands commands to the driver in the old way. The service should build against the current driver and listener API again. It should still ignore every USB event, and the driver and the config holder should keep sharing one command object.

Right now the service builds its USB listener as an anonymous UsbEventListener with empty bodies under the old names: onReady, onPermissionGranted, onDetached, onError and onAttached. The driver now fires onDevicePermission, onDeviceAttached and onDeviceDetached. Its reconnect reads a field called commands and casts it to ReceiptPrinterCommands, so the @Override annotations here, and probably the setConfig call, no longer line up with the API. I plan to base the listener on UsbDeviceAdapter rather than implement the interface directly. That adapter already supplies no-op bodies for onConnected, onDisconnect, onUsbReady, onUsbBusy, onUsbIdle, onNoDevice and onClosed. Any callback the adapter already covers then needs no body in this class, which wants no behaviour anyway. I keep the overrides the service has and rename them to onUsbReady, onDevicePermission, onDeviceDetached, onUsbError and onDeviceAttached. The overrides between those still need a look to confirm their names match the interface.

For the config, I assign the ReceiptPrinterCommands instance straight to driver.commands, which is the field reconnect reads. Because it really is a ReceiptPrinterCommands, the cast in reconnect cannot throw. I still pass the same instance to ConfigHolder so that both share state. A test should check that the driver's commands and the holder's command object are the same instance. It should also check that calling each listener callback does nothing.